Several background services misbehave in ways the tests do not catch. A killed alert service comes back without its alert, and a destroyed one can keep repeating its speech. Replaced or stopped media players stay alive instead of being freed. When the server says the alert mode is invalid, the wrong mode is saved, and polling can start again after a stop or a logout. A second location request cannot extend a running one. I want each of these behaviours fixed and pinned down by the service tests.

In AlertaService, onStartCommand returns START_STICKY. After a kill, the system recreates the service without the alert's intent, so the alert that was sounding is lost. START_REDELIVER_INTENT brings the intent back, which is what an alert needs. stopActive calls player.stop(), so the MediaPlayer is never freed. It also leaves extras set, and the speech repeats probably keep reading the alert from extras. I plan to release the player and clear extras there, so any pending repeat finds nothing to say.

In the alert test I want to cover the whole audio path. A remote sirena URL that fails through the error listener should fall back to the default ringtone, and the ringtone should be playing. Playing a local sound and then a URL replaces the player each time. Every player that gets replaced, whether remote, ringtone or local, has to reach ShadowMediaPlayer's END state, which means it was released and not just stopped. That behaviour probably lives in the audio controller and still needs a look there. For the return value, I call service.onStartCommand directly so the test can assert START_REDELIVER_INTENT. The controller's startCommand would hide it.

For speech I start an alert with speech enabled, destroy the service, then start a fresh service for "Incendio" with speech off and idle past the repeat window. The spoken list must stay at 3: one new utterance from the speech-enabled start and no repeats from the destroyed instance. A final case starts a sirena alert, destroys it, idles, and checks that the player is no longer playing. This makes sure release happens on destroy and not only when a player is replaced.

In WorkerAlertaServicePooling, an invalid mode (ok == 2) currently writes Conf_Alerta_Modo = 3. That is the mode being rejected, so the worker keeps coming back to it. It should fall back to 1. When the service is not running, neither flag is cleared and startPolling is called. So a stop that was asked for while polling is already down ends up starting polling again. The comment says the pending stop waits for a later run, but in practice polling is restarted right away. I add a branch that consumes stopRequested and starts nothing. The logout path (ok == -9) never set stopRequested, so it needs to set it as well. The test checks that the mode becomes 1 after the refusal. It then forces mode 3 with isRunning false, runs the worker, and expects nothing started and the mode back at 1. After the devices are cleared, the three services stop and nothing starts.

For polling, the service should restart itself when its task is removed. The test calls onTaskRemoved and expects AlertaServicePolling among the started services before destroy. That probably needs checking in the polling service itself.

For GeolocService, a second start with "minutos" while it is already running should reset the deadline from that moment. In the test, Conf_GeoTime is 2. I start the service, wait a minute, and send minutos 3. It must not have stopped itself two minutes later, and it must have stopped one minute after that. This means the old timer is cancelled and not left to fire at the original deadline. The rest of that test stays as it is.